Dialogs can only be shown from an Activity context today. Code that holds just an Application or Service context, such as a background helper, has no way to put a dialog on screen. It needs a way to show a dialog from any context.

The DialogDelegateActivity nested in DialogManager already hosts dialogs. In onCreate it uses a static DialogContextProvider, contextProvider, to build the dialog against itself. Nothing outside sets that field and launches the activity in one step, so a caller with no Activity cannot use it. I am adding a public static show(Context, DialogContextProvider). It stores the provider in contextProvider and then starts DialogDelegateActivity. The intent carries FLAG_ACTIVITY_NEW_TASK, because starting an activity from an Application or Service context without that flag fails. Turning the incoming context into an Activity is not an option, because an Application or Service has no window to attach a dialog to.

There is an edge case. contextProvider is one static slot, so two quick calls can overwrite each other before onCreate reads it. I should check whether onCreate clears the field afterwards, so that a later recreation does not reuse a stale provider. A Robolectric test should call show with the application context. It should then assert that the next started activity targets DialogDelegateActivity with the NEW_TASK flag set, and that the provider's dialog appears.